The home screen's presenter cannot use the retry policy that app.account3's createRetryPolicy returns, so it cannot classify errors the way the store map and product category screens do. A failed connection should show the network error, an HTTP 429 answer should be retried, and anything else should be fatal. The home interactor also needs to accept a missing POI key, switch the user's focus (including the focus an anonymous session gets) and start a wallet sync with attributes.

Today RetryPolicy in HomeContract is a standalone interface with invoke, which tells whether an error is retried, and predicate, which tells whether it is a rate limit. The presenter is built with an ErrorResolver, whose methods include isRetryable and, judging by how the presenter classifies errors, probably isNetworkError. So the app.account3 policy cannot be handed to createPresenter, and nothing pins down which of its two answers means what to the presenter. I am redefining the contract: invoke tells a network error and predicate tells a rate limit, which is retried. RetryPolicy then extends ErrorResolver, and default overrides map isNetworkError to invoke and isRetryable to predicate. Writing an adapter at each call site would also work, but the default methods keep that mapping in one place and make any RetryPolicy usable directly. I still need to check that createRetryPolicy's behaviour matches this new reading of invoke. The test should pin down three cases: a connection refused on a closed port shows only the network error, a 429 HttpException is only retryable, and an unrelated exception is only fatal.

On the interactor, loadOffers' poiKey becomes String?, because callers may have no POI. Implementations must accept null and must not send an empty key.

I am adding updateFocus(UserFocus), returning Completable, and refreshWallet(userId, chainId, attributes), whose SyncEvent carries those attributes. The factory gains anonymousFocus(), which defaults to UserFocus.empty, so an anonymous session has a defined focus to switch to. Every HomeInteractor implementation and fake needs these new members.